When a credit limit details object is passed between screens or restored after process death, the maximum apply credit limit amount is lost and comes back as its default value. The screen that reads it then shows or validates against the wrong limit. That value should survive a round trip through a Parcel just like the other amounts.

Right now the Parcel constructor of CreditLimitDetails reads minimumCLChangeAmount, currentCLAmount, maximumCLChangeAmount and spendLimit. writeToParcel writes the same fields in the same order. maximumApplyCLAmount is never written or read, and the comment even admits it keeps its default, so any copy rebuilt from a Parcel loses it. The fix is to write it in writeToParcel and read it back in the constructor.

Parcel order is positional, so the read has to sit at exactly the same spot as the write. I place it right after maximumCLChangeAmount on both sides, before spendLimit and the boolean bytes. If they drift apart, every later field silently shifts. The comment about the default no longer holds, so I trim it. The base class CreditLimitBaseModel handles its own fields via super(in), so nothing changes there. A round-trip test should pin this down. It sets a non-default maximumApplyCLAmount along with distinct values for the neighbouring ints and booleans, writes to a Parcel, resets the data position, and uses CREATOR to rebuild the object. Then it asserts every field matches, which also catches any ordering mismatch.